The cache classes are cluttered with redundant casts: `(Long[])` on `expireMap.get(key)` before `validCache`, `(Class)` on the `decide` lookup, and `(int[][])null`. They add noise and likely compiler warnings. Remove them with no change in behaviour.

In ConcurrentFIFOExpireCache, both `containsKey` and `get` pass `expireMap.get(key)` through an explicit `(Long[])` cast before calling `CommonCacheUtils.validCache`. That cast only adds value if the map's value type is raw or `Object`. I expect `expireMap` is declared with a `Long[]` value type, which makes the cast redundant. I still need to confirm that declaration, and that `validCache` takes `Long[]`. If either is wrong, dropping the cast would fail to compile rather than change behaviour.

The same pattern appears in LRUExpireCache and ConcurrentLRUExpireCache. I'll fix them together so the classes stay consistent. The `(Class)` cast on `decide.get` in CacheClient and the `(int[][])null` casts in CacheManager fall into the same category.

Nothing at runtime should change. Locking, the remove-on-miss path and the return values stay as they are. A clean compile with the existing cache tests passing is the check. Any test should still confirm that expired entries are removed on `get` and `containsKey`.